Glide's option classes are imported under confusing aliases in several files. In LoyaltyFragment, `DrawableTransitionOptions` is imported as `d` and `RequestOptions` as `h`. Other files use aliases such as `DurationUtils`, `ImageRequestOptions` and `CacheStrategy`. Readers can't tell what these names refer to. Some even suggest unrelated classes. The image-loading code should use the real Glide class names so it is readable and consistent across the codebase. Behaviour must not change.

In LoyaltyFragment the image load chains `h.circleCropTransform().error(R.drawable.broken_image_background).timeout(5000)` and `d.withCrossFade(500)`. Here `h` and `d` are only import aliases for Glide's `RequestOptions` and `DrawableTransitionOptions`. The same pattern shows up in other files with different alias names. `DurationUtils` stands for `DrawableTransitionOptions`, which is actively misleading, and `CacheStrategy` stands for `DiskCacheStrategy`. Because files use different aliases, the same Glide call reads differently from file to file.

The fix is to drop the `as` clauses and write the real class names at each call site. Adding a shared helper or extension would hide less, but it is a bigger change than this needs. The arguments stay identical: circle crop, the error drawable, the 5000 timeout, and the 500 crossfade. So the result should be purely a compile-level rename. I do need to check that no file already imports another class with one of these names, and that every use of each alias in a file gets replaced; the compiler will catch any I miss. A unit test adds little here. A successful build, plus a quick check that the loyalty image still circle-crops and fades in, covers it.